The short-video star button still checks connectivity through the old `NetworkUtils` helper, while the project's other click handlers and callbacks are moving to `NetworkUtils2`. The star button should use the same connectivity check as they do. The offline behaviour must stay as it is: a toast and no request.

Right now `StarClickListener.onClick` calls `NetworkUtils.isNetworkAvailable(view.context)`. If the network is unavailable, it shows the "网络异常，请检查网络后重试" toast and returns early, so no star request goes out. The project is moving from `NetworkUtils` to `NetworkUtils2`. The sibling listeners for comment, share, follow and gift, and the expression callbacks, are all switching in this same pass. If the star listener were left on the old class, it would be the odd one out. It could also stop compiling if the old helper is removed.

The fix is to change the import and the call to `NetworkUtils2.isNetworkAvailable`, keeping the same context argument, toast text and early return. I'm not adding a shared base listener or a common guard. That would be a larger refactor than an API switch calls for. I still need to check that `NetworkUtils2.isNetworkAvailable` accepts a `Context` and treats "no network" the way the old helper did. A test should confirm that when the device is offline, a star tap shows the toast and sends no request, and that when it is online, the tap goes ahead.